The JNI bridges, starting with the app theme presenter, decode protocol messages from native code through a generic helper in the `unnamed` package and catch its own exception type. They should use the standard protobuf parsing API and exception instead, so the bridges rely on the ordinary protobuf runtime.

Right now the director upcall in AppThemePresenterJNI receives appThemeBytes. If the bytes are null it keeps AppTheme.DEFAULT_INSTANCE. Otherwise it calls GeneratedMessageBase.parseFrom with the default instance and the bytes, casts the result to AppTheme, and rethrows InvalidMessageException as a RuntimeException with a fixed message. That helper and its exception come from the `unnamed` package. The generated message class can parse itself through its own parser, so I switch to AppTheme.DEFAULT_INSTANCE.getParserForType().parseFrom(appThemeBytes) and catch com.google.protobuf.InvalidProtocolBufferException. This replaces the unnamed imports.

The null fallback and the RuntimeException text stay exactly as they are, so callers see the same behavior. I keep the cast even though the parser is typed, to stay close to the surrounding style. The same rewrite has to land in every sibling JNI bridge, including Lightbox, DroppedPin, DocumentView, MyPlaces and the other package's AppTheme bridge. Tests should cover three cases: null input yields the default instance, valid bytes round-trip, and malformed bytes raise a RuntimeException whose cause is an InvalidProtocolBufferException.